Other parts of the game ask the game manager for its world rectangle, or for a fresh id, under several different names: bounds, world, spawn, filter, view, render layer, board, and a spawner's max count. These calls need to resolve, so callers keep compiling and see the same world rectangle and the same id sequence.

GameManager already holds clipRect, the world rectangle that getClipRect returns. It also has nextUniqueId for handing out ids. Other code, including entities built on SteeringActor and BoundedSprite, which take a Rect for bounds, is probably being moved to new accessor names for the entity, spawn, view, filter and board rectangles, and the manager has no methods with those names. Since they all mean the same rectangle, I add thin accessors that return clipRect directly. I do not give each one its own Rect or a copy. A copy would split state that callers expect to share.

getMaxCount is odd. It forwards to nextUniqueId, so every call uses up an id and no count comes back. I document that and keep the side effect in place, so spawner stats keep drawing from the same sequence. A test should check that every rectangle accessor returns the same instance as getClipRect. It should also check that consecutive getMaxCount calls give ids that follow nextUniqueId's sequence.